The mini player's play/pause button has no state of its own in the player screen's UI state, so it cannot reliably show whether the part is playing, paused or buffering. After leaving the full player paused, the mini player should show the paused state and resume playback when tapped.

Today the function that builds PlayerScreenUiState computes the primary button word inline, giving "BUFFER" when buffering, "PLAY" when playing and "PAUSE" otherwise. Only playerPrimaryButton receives it, so the mini player has no field to follow. I am pulling that when-expression into a local, primaryButton, and passing it to both playerPrimaryButton and a new miniPlayerPrimaryButton. Computing it once keeps the two buttons from drifting apart, and the buffering check still takes priority over playing. I will widen the existing comment to mention both buttons.

The state class needs the new field. PlayerFragment then collects it with distinctUntilChanged into a mini-player collector so the button redraws only on a real change. PlayEpisodeTest should cover the return to the detail page after pausing: the mini button's icon state reads "PAUSE" while playWhenReady is false, and clicking it sets playWhenReady to true.